Call sites that open the chat screen through redirectToActivityHasTop pass the content type as bare integers: 0, 1, 2 and 3. Nothing in the call says which kind of post each number stands for, so a wrong value is easy to slip in. The type should read by name at every caller.

In this grid adapter, the image click opens the chat screen with ActivityChat.redirectToActivityHasTop(mActivity, mQueue, 1, 0, trendsId, false). The 1 means an activity entry, but only because other callers agree on it. The activities list fragment uses 1 as well. The club screens use 3 for interest circles and 0 for the fitness circle, and the ask detail screen uses 2. EaseConstants in the chat package is the natural place for named values: TYPE_ACTIVITY, TYPE_INTERESTCIRCLE, TYPE_FITCIRCLE and TYPE_ASK. I would not use a Java enum, because that would change the method's int parameter and every receiver that reads it.

Each constant has to hold exactly the number it replaces, or the chat screen will load the wrong kind of thread. Callers can then stay as they are apart from the import and the argument, so behaviour does not change. I still need to check that nothing else, such as parsing extras inside ActivityChat, compares against the raw numbers. A test should check that clicking the grid image starts ActivityChat with the activity type, a circle id of 0 and the trendsId.